The unregister-sleeping-sensor callback still works with responses through the unclear short type `s.w` and its `b` factory. The response callbacks should speak in plain Retrofit response types, so the code reads clearly and builds alongside the other callbacks moving to `retrofit2.Response`.

Today `onResponse` takes an `s.w<ResCommonDto>` and ignores its contents. It deletes the local device row by `requestModel.deviceId`, clears the request cache through `RequestTimeouts.clearRequestCache()`, and then hands the caller a new, empty `UnregisterSleepingSensorResModel` wrapped with `s.w.b`. The name `s.w` is unclear. Sibling callbacks such as `SetSceneNameCallback`, `AbnormalNoticeFeedbackCallback` and `DeleteAccountCallback2` are switching to `retrofit2.Response` in their `onResponse` signatures. So `ResponseCallback` probably expects that type now, and this class has to follow or it stops compiling.

I only change types. The parameter becomes `retrofit2.Response<ResCommonDto>`, and the caller's result is wrapped with `retrofit2.Response.success(responseModel)`, which is Retrofit's own way to build a successful response around a body. The delete-then-clear order and the empty result model stay exactly as they are. The `onFailure` path is not part of this, and I leave it alone.

A test should call `onResponse` and check three things. The device row with that id is gone. The cache has been cleared. The downstream callback receives a successful response whose body is an `UnregisterSleepingSensorResModel`.